The snake game board is meant to render as a square that fits the smaller of the width and height it is given. It does not measure to that size reliably. The board should fill the smaller available dimension as a square, and a test should hold it to that.

Right now SnakeGameView.onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec integers and passes that value to super for both dimensions. A measure spec packs the mode into its high bits. Comparing two specs therefore compares modes first and sizes second. With an AT_MOST width of 300 and an EXACTLY height of 200, the smaller raw int is probably the AT_MOST one, so sizes aren't really being compared. I could force the result through setMeasuredDimension. But JoystickView's square test suggests the existing pattern is to keep super.onMeasure. So I'll take the size from each spec with MeasureSpec.getSize, pick the smaller, and rebuild an EXACTLY spec so super honours it as a fixed size.

In CustomViewMeasureTest I'll add a case that builds the board with a null attribute set. It measures with AT_MOST 300 wide and EXACTLY 200 high and asserts that both measured width and height come out as 200. Mixing the two modes is the point, because it shows the mode bits no longer decide the outcome.